The dp-to-px conversions in RecordAudioHelloView still call a helper that takes the context as its first argument. Other code has moved to calling the conversion as an extension on Context, so the view should use that form too and keep compiling and scaling the same.

Right now the view's init converts strokeWidth, waveAmplitude, waveHeight and waveGap from dp to pixels by passing the context and an Int into dpToPx. The comment there says the order matters. strokeWidth has to be converted before it is copied into arcPaint and wavePaint, or both paints keep the raw dp number. The wave values are converted after that. The dp-to-px helper is probably now defined as an extension on Context, so the two-argument call no longer fits. I will rewrite each call as context.dpToPx(value.toInt()) and leave the order unchanged.

I am not adding a local wrapper with the old signature, because that would keep two ways of doing the same thing. I still need to check whether any other callers use the old form. A test or manual check should confirm that the stroke width on both paints and the wave sizes come out in pixels. It should also confirm the .toInt() truncation of fractional dp values is the same as before.